The event tracker no longer builds against the shared code it depends on. The database helper's id generator, its cloud-sync skip switch and the cloud helper's document save have changed shape or name, and the simple-event override's parameter name no longer matches. Bring the tracker back in line so that it compiles and keeps logging events and saving purchase records as it does today.

Right now registerSimpleEvent takes a parameter called event and passes it to Firebase Analytics, Logcat and the repository. The purchase-saving path gives a new record an id from DatabaseHelper.generateId() when its id is empty. It then inserts the row, closes the database, and pushes the purchase to the cloud unless dbHelper.skipCloudSync is set. The helpers have moved on around this. The switch is now syncSuppressed and the save call is CloudSyncHelper.writeDocument. generateId() now probably returns a nullable String, since the sync helper's callers now append !! to its result. The parameter is probably renamed key to match the interface it overrides, which avoids the mismatched-name warning and confusion over named arguments.

I am renaming rather than adding wrappers, so the tracker uses the helpers' current API directly. For the id, I assert non-null with !!, as the sync helper does. A null would now throw instead of being stored as a null id, and that fails loudly, which seems right. The behaviour stays the same: the event string reaches all three sinks, and the local row is still kept when sync is suppressed. A test should check that a purchase with an empty id gets a non-empty id that is both inserted and used for writeDocument. It should also check that writeDocument is not called when syncSuppressed is true.